The UMTS over-air measurement sensor IDs for peak amplifier capacity and peak utilization are misspelled as "Peaker" in both their constant names and their docs. Callers should be able to refer to them by the correct "Peak" spelling, the same way the CDMA measurement does.

In UMTSOverAirMeasurement the IDs 20 and 23 are named PEAKER_PERCENT_AMPLIFIER_CAPACITY and PEAKER_PERCENT_UTILIZATION. Their Javadoc says "Peaker Percent ...". The neighbouring constants follow a CURRENT_/PEAK/AVERAGE_ pattern, and the CDMA metrics table is being moved to CdmaOverAirMeasurement.PEAK_* names at the same time. So the cause is simply a typo copied across the measurement classes. I rename both constants to PEAK_PERCENT_AMPLIFIER_CAPACITY and PEAK_PERCENT_UTILIZATION, fix the two doc lines, and keep the values 20 and 23 unchanged so stored or transmitted IDs still mean the same thing.

I could keep the old names as deprecated aliases. Since the sibling classes are being renamed outright, I'll do the same here for consistency. That means every reference to the old UMTS names has to be updated, probably including a UMTS metrics table that mirrors the CDMA one, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that the renamed constants still equal 20 and 23.